The HTTP request layer mishandles several ordinary inputs. Query-string values are appended raw, so a search like "red shoes&size=7" with spaces, an ampersand or Korean text produces a broken or altered query. JSON POST bodies with Korean or Chinese text may not reach the server as UTF-8. A file download that gets a non-200 response, such as 404, is not reported as an error code the way JSON requests are. Callers need these cases to behave correctly and consistently, and tests should cover them.

Right now AbstractRequest builds the URL query by appending each key, "=", and String.valueOf of the value, with no encoding. Any space, '&' or non-ASCII character in a value goes onto the URL as-is, so '&' splits one value into an extra parameter. I'll URL-encode the values as UTF-8 with Uri.encode and leave the keys unchanged, because the keys are our own identifiers. A null value is still written as the text "null". The JSON POST path builds its StringEntity without a charset, so it probably falls back to a non-UTF-8 default and mangles multibyte text. I'll pass "UTF-8" explicitly so it uses the same encoding as the form posts. In RequestFile, a non-200 status records the status, length and type and then returns without a result and without setting an error. I'll call setErrorCodeUnknown before that return so the status becomes the error code, as RequestJson already does.

One edge case: Uri.encode encodes the space as %20, not '+'. The test should therefore decode the echoed query and compare it with the original value, not compare against a literal encoded string.

The tests in HttpManagerTest need to pin down three things. First, a search parameter "red shoes&size=7 빨강" comes back from the test server intact after URLDecoder.decode of the part after "/search?q=". Second, a JSON post with the memo "맛있어요 好吃" is echoed back unchanged in the body. Third, a RESPONSE_FILE request to /missing reports 404 in the error slot, just as the JSON request to the same path already does.